When My Agenda is opened a second time, a bookmarked session can probably appear more than once in the day list. By then the agenda days are cached from the first visit as well as fetched again from the server. The existing J30 check only confirms that the session appears after the first visit. It should also confirm that reopening the agenda lists each bookmarked session exactly once, so a duplicate in a user's personal schedule gets caught.

J30 (aBookmarkedSessionShowsInMyAgenda) currently clears user 1's bookmarks in the store and bookmarks "Selling Rights Abroad". It then opens the agenda, switches to MY AGENDA and waits up to 5000 ms for the title on the current page of agenda_pager_container. Nothing exercises the second visit. On that visit the days are probably served from the cache first and then refreshed from the fetch, so merging the two sources could list the session twice. That is the case I want covered.

I'll extend the same test instead of writing a new one, because the first visit is exactly what fills the cache. After the first assertion I leave with HomeMenuSteps.leave, call openAgenda again, and tap MY AGENDA. Then I wait for the title the same way as before. Seeing the title once is not enough, because a duplicate would likely show up only when the fetched data lands on top of the cached data. So I add a fixed wait of 1500 ms, using AppRunner.waitFor with a condition that never becomes true, to let the refresh settle.

After the wait I read the texts of the current page of the nested my_agenda_pager inside the My Agenda tab. That inner page is the list for one day. I count the title with Collections.frequency and assert the count is 1, which needs the Collections import. I use the day list as the assertion message, so a failure shows exactly what was rendered.